The advanced visitor search has three problems. With no network or an unreachable server, the progress spinner closes but scrolling down never loads more results again, and the page that failed is skipped. Results are added to the list while it is still being fetched in the background, which can break or crash the list on screen. The "to" date picker opens on an odd date if no date has been picked yet, and its earliest allowed date follows whichever picker was used last. Paging should recover after a lost connection, rows should appear safely, and the "to" date should only be limited by the chosen "from" date.

The connection checks around `new GetVisitors(lastid, limit, name, from, to).execute()` have two failure branches: host unreachable and no internet. Each branch dismisses the progress dialog and shows an alert, and does nothing else. The load-more logic probably sets `flag_loading` before it calls this method, and probably moves `lastId` forward by `limit`. I still need to check the scroll listener to confirm both. If that is right, a failure leaves `flag_loading` stuck at true, so scrolling never asks for data again. It also leaves `lastId` already past a page that never loaded. In both branches I will clear `flag_loading` and step `lastId` back to `lastid - limit`. I only step back when `lastid > 0`, because a first-page request has nothing to undo.

Inside `GetVisitors`, each parsed `historys` map goes straight into `visitorsList` while the JSON is parsed. That parsing probably runs in `doInBackground`, so the list behind the adapter changes on a worker thread while the ListView may be reading it. I will collect the rows in a private list on the task instead. `onPostExecute` then adds them all to `visitorsList` on the main thread, right after the dialog is dismissed and before the status check. The rows get added whatever the status is. That matches the current behaviour, where the rows are already in the list once parsing ends.

The "to" date dialog reads the shared `year`, `month` and `day` fields in two places. It uses them to set the minimum date on `myCal`, and it uses them as the date the dialog opens on. Both pickers write those fields. As a result, the minimum is really "last date picked in either picker", not the from-date. Before any pick the fields are 0, so the dialog opens on year 0 and the minimum is set from those zero values too. I could stop the "to" listener from writing the shared fields, but those fields also decide the open date, and opening on the last picked date is reasonable behaviour. So I will add separate `fromYear`/`fromMonth`/`fromDay` fields. Only the from-picker listener sets them. `myCal.set` will use them, and `setMinDate` will only be called when `fromYear > 0`. For the open date I will start from `Calendar.getInstance()` and only override it with the shared fields when `year > 0`. The existing comments need the same updates.

There are edge cases to check. If someone picks a "to" date and then a later "from" date, the "to" dialog opens on that from-date, which also satisfies the minimum. `myCal` still keeps the current time of day after `set`, so the minimum is the picked date at this time. A "to" date on the same day as the from-date should still be allowed. The `add` calls on `myCal` before `set` have no effect on the final date, and I am leaving them alone.

Tests should cover several things. Simulate no connection on a page after the first, then restore the connection and scroll. The same page should load once, with no gap or duplicate, and the first-page failure case should keep `lastId` unchanged. Rows should only appear in the adapter after the task finishes. The "to" picker should open on today with no minimum before any pick. Its minimum should always be the chosen from-date, even after a "to" date has been picked.